The life-service index screen, the mobile recharge screen and the recharge confirmation screen identify their login and setup round trips with bare numbers (100 and 61441), repeated wherever an activity is started and again where its result is handled. Nothing ties each start to its matching result check, so one mistyped or changed number breaks a flow without warning. These values should be named shared codes, with no change in behaviour.

Today ActivityLifeServiceIndex starts ActivityLogin with request code 100 and ActivitySetup with 61441. Its onActivityResult opens MobileRechargeIndex when code 100 returns RESULT_OK, and reruns init() when 61441 returns RESULT_OK. Every other code or result is ignored. MobileRechargeIndex uses the same 100 for its own login detour and repeats searchMobileInfo when that result comes back. MobileRechargeConfirm also puts 100 into the "who" extra for PaySuccess. The comments next to the two calls in ActivityLifeServiceIndex already say "must match onActivityResult", so the coupling is known but relies on typing the same literal twice. I will refer to MOBILERECHARGE and CMD_LIFESERVICE_SETUP instead. They need to be reachable from both BasicLifeServiceActivity and BasicActivity subclasses, and I still need to confirm where they are declared. A local constant per class would keep the duplication between screens, so that is not enough.

The constants must keep the values 100 and 61441 exactly, or behaviour could shift. This matters most for "who": PaySuccess probably compares that extra against 100 somewhere, and I need to check that it reads the same constant or still sees the same value. I should also search for any remaining literal 100 or 61441 used as a request code. The comments will name the constant instead of the number. Tests should pin down three things: a RESULT_OK login under MOBILERECHARGE opens MobileRechargeIndex, a RESULT_OK setup under CMD_LIFESERVICE_SETUP reruns init(), and a non-OK result or unrelated code does nothing.